The base fragment class registers itself with EventBus and unregisters itself by running its own copy of the library's internals. It reaches into the subscriber method cache, the find-state pool, the subscriptions map and the logger, and these are referenced through oddly named packages. That code is long and fragile, and it breaks whenever the library's internals shift. Fragments that opt in should register and unregister through EventBus's normal public behaviour, with the same timing as today: registration in the view-created path before the subclass hook runs, and unregistration in onDestroy.

Today, when isNeedResterEventBus() is true, the view-created path in BaseFragment gets the default bus and checks for Android components. It then looks up SubscriberMethodFinder.METHOD_CACHE for the concrete class. On a cache miss it borrows a FindState from the four-slot FIND_STATE_POOL and walks the class hierarchy reflectively, collecting public, non-abstract, non-static, non-bridge, non-synthetic one-argument methods that carry @Subscribe. It de-duplicates them by event type, returns the state to the pool, throws if nothing was found, caches the result, and finally calls eventBus.subscribe for each method under the bus lock. onDestroy does the reverse by hand. It reads typesBySubscriber, removes matching Subscription entries by identity while marking each one inactive, drops the map entry, and logs a warning through eventBus.logger if the fragment was never registered.

The problem is that all of this is a hand-inlined copy of what EventBus.register and EventBus.unregister already do. It depends on package-private or internal members such as METHOD_CACHE, FIND_STATE_POOL, findState.a, typesBySubscriber, subscriptionsByEventType and AndroidComponentsImpl.c. All but AndroidComponentsImpl.c come through imports from packages named i7 and c7, and I can't tell why they're named that way. The whole block couples the fragment base class to library internals that have no stable contract. If the real org.greenrobot.eventbus types are what is on the classpath, those internals may not be reachable at all.

The fix is to import org.greenrobot.eventbus.EventBus and Subscribe and call EventBus.getDefault().register(this) and unregister(this) in the same two places. I'm not keeping a trimmed-down version of the manual path, for example keeping only the subscribe loop or only the cache lookup. Any partial copy still needs the same internal members, so it would not fix the fragility. The library's register method already does the reflective lookup, caching, pooling and Android-dependency check, and its unregister already covers the never-registered case. The imports for the i7 and c7 packages, Method, Level, AndroidComponentsImpl, and the FindState/Subscription types all go away. The ThreadMode import stays, and so does the comment saying the subclass hook runs after padding and registration.

On edge cases: the manual code throws EventBusException when a class and its superclasses have no @Subscribe methods, and the library's register does the same. The fragment's own @Subscribe method should keep the list non-empty, which the old comment also relied on. The superclass walk stopped at java., javax., android. and androidx. classes, so it covered BaseFragment and stopped at Fragment. I'm relying on the library to apply the same rule, so subscriber methods declared on BaseFragment are still found for every subclass. Registration order stays unchanged: padding first, then registration, then onFragmentCreated. Unregistration stays in onDestroy after super.onDestroy().

Other places in the project probably contain similar hand-rolled code that touches library or class internals. For example, a dialog click listener reads classInit static fields on LeftToRightPopup and LrcFullActivity only to force class initialization. That listener is being cleaned up to simply dismiss the dialog. I should also check the other base classes, such as an activity base, for the same inlined EventBus logic, and confirm the build dependency provides the real org.greenrobot EventBus Android artifact.

A test should create a BaseFragment subclass with isNeedResterEventBus() returning true. It should check that after the view is created, EventBus.getDefault().isRegistered(fragment) is true and that a posted MyCollectSongEvent reaches the handler. After onDestroy, isRegistered should be false and posts should no longer be delivered. It should also recreate a fragment of the same class, to exercise the cached path, and confirm that a fragment which opts out is never registered.